Our data-binding implementation classes compare variable ids against raw literals such as 22 and 30, and pass those same literals to notifyPropertyChanged. If the generated BR ids shift because a binding variable is added or renamed, every setter quietly stops matching. Bindings should keep resolving variables by name, whatever the numbering.

Right now ItemDialogBindingImpl.setVariable treats 22 as onItemClickListener and 30 as viewModel. setViewModel marks dirty bit 0x4 and then calls notifyPropertyChanged(30). Those numbers only stay correct while the BR class assigns those exact values. When the BR numbering moves, setVariable falls through to its else branch for the real ids, and observers get notified under the wrong id. Nothing fails at compile time, so the breakage stays hidden. I'll compare against BR.onItemClickListener and BR.viewModel instead, and use BR.viewModel in the notification. Another option is to keep the literals with a comment, as some sibling classes do. I'm not doing that because it leaves the same fragility in place.

The same fix goes into ItemAdd, ItemRecord, ItemGood, the two city-item classes, FragmentVip and FragmentHomePage, plus the BR.page id. Where BR isn't imported yet, it needs an import of com.ixneren.realtimetaximeter.BR. ItemGood uses a different bean package, so I need to check which BR it actually resolves. A test should show that setVariable(BR.viewModel, bean) returns true and sets the model, and that an unknown id returns false.